Loading thumbnail bitmaps from assets in the effect adapter leaks an open asset stream on every call, because the stream passed to the decoder is never closed. Scrolling through many effects piles up unclosed handles. Each load should release its stream whether decoding succeeds or fails.

Right now `loadBitmap` in `EffectAdapter` opens the asset with `context.getAssets().open(path)` inline and passes it straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The `catch (IOException e)` only covers the failure to open. An adapter calls this for every item it binds, so unclosed streams probably pile up as the user scrolls.

I'll open the stream as a try-with-resources resource and decode from that variable. It closes on success, on an exception from decoding, and when the catch runs, and the existing catch also handles any `IOException` from closing. I'd rather not add an explicit close after decoding, because that skips the close if decoding throws. This needs an `InputStream` import. The same inline pattern is in `BackgroundAdapter` and `StickerCategoryAdapter`, so they get the same fix. A test should check that the stream is closed after both a successful decode and a failed one, and that the method still returns the decoded bitmap as before.